On the chat landing screen, the agent's availability is only updated when the lookup succeeds and returns an entry for the requested agent type. If the request fails, or no entry matches, the old value is kept, or nothing is ever published, so the screen can show stale hours or wait forever. In that case the agent should show as offline with no hours. The networking callbacks and the chat analytics and API helpers also now use typed responses and are called on their receiver, so this view model needs to build against them again.

Right now `getChatAvailability` passes an untyped `RequestCallback`. On success it casts `Success(response)` to `Success<ChatAvailabilityResponse>` and takes the first availability whose `agentType` matches. It writes to `availabilityResponse` only if a match exists. The failure path wraps the error in a `Failure`, casts it to `Outcome<*>` and then checks whether it is a `Success`. That can never be true, so a failed lookup does nothing at all. `sendOfflineMessage` has the same dead branch: its `onFailure` switches on a `Failure` and keeps an unreachable `Success` case that publishes `Loaded(Empty)`.

The trouble is that `availabilityResponse` is a plain `LiveData<Availability>` and has no loading or error state. Silence is the only signal observers get, and it looks the same as "still waiting". The fix is to always publish a value. On success that is the first matching availability, falling back to an offline one. On failure it is the offline one. I'll add a small private `offline(agentType)` that builds an `Availability` for the requested agent type. It will be marked unavailable, with an empty hours list and a `ChatAgentConfig` of empty strings. I could wrap the LiveData in `State` and publish `Failed`, like `offlineMsgSent` does. That would change the public type and every observer, though. An offline availability fits what the screen already renders and what the comment will now say.

The callback change forces the rest. `RequestCallback` is now generic, as the presenter and the deep linker already use it. So I'll use `RequestCallback<ChatAvailabilityResponse>()` and `RequestCallback<OfflineCaseResponse>()`. The responses arrive typed, so the `Success`/`Failure`/`Outcome` wrappers and their imports can go. The presenter already calls `api.createSalesforceOfflineCase(...)` and `analyticsTracker.sendOfflineMessageToAgent()`. So I'll switch this file to the same forms: `api.getChatAvailability(...)`, `analyticsTracker.trackSubmitEmail(agentType)` and `analyticsTracker.sendOfflineMessageToAgent()`. The existing imports of those names should still resolve as extensions, but that is worth a compile check.

Edge cases: the first match still wins when several entries share an agent type. An empty availabilities list is now treated the same as no match. A null error string on failure doesn't matter, because it isn't used. In `sendOfflineMessage`, success still publishes `Loaded(Empty)` before the offline-message event is tracked, as the comment requires. `trackSubmitEmail` still fires before the request. Failure now goes straight to `Failed(R.string.error_sending_email)`, which is the only outcome the old code could actually reach.

Tests should pin down four availability cases, using a fake `API` or a stubbed callback. A matching entry is published. With several matches, the first one is published. No match publishes an offline availability carrying the requested `agentType` with no hours. A failure publishes the same offline value, even when an earlier value existed. For the offline message, success should publish `Loaded(Empty)`, and the offline-message event should be recorded after it. Failure should publish `Failed` with `R.string.error_sending_email` and record no offline-message event. `trackSubmitEmail` should be called in both cases.